The settings screen's preference listener still relies on the old local database class and its old way of saving a value. The rest of the app, including the home screen's backup import, now uses the database class from the app's storage package and its account-value update. Font scale, language and voice choices made in Settings should be stored through that same path, so the screen builds and every setting lands in one place.

When a preference changes, SettingsPreferenceListener reads the new value from SharedPreferences and saves it through activity.dataHelper. It stores fontSize as FLOAT and then rescales versionItems. It stores the locale as TEXT, setting it to "en" in the fallback branch. It stores typeVoice, read with default "d", as TEXT. The import still points at data.LocalDatabase, and the save method is called saveSetting. Settings already declares dataHelper as app.storage.LocalDatabase, and MainActivity writes through updateAccountValue(name, value, type). So this listener is the piece that no longer matches the rest.

I will change the import to app.storage.LocalDatabase and change all four saveSetting calls to updateAccountValue. The key, value and type arguments stay exactly as they are. I won't add a wrapper or keep the old name alive, because updateAccountValue already takes the same three arguments. Nothing else in the listener changes: the parsing, the locale fallback, and the immediate r_2.J rescale all stay. The leftover getClass() calls do nothing either way. A Robolectric check could change fontScale, language and typeVoice through the preference screen and then read the values back with getFontScale, getLocale and getTypeVoice after reopening the database. The language check should include the fallback case that stores "en".